The advertiser ID function never returns a real advertising ID. Every call gives back whatever the ID field already holds, because the lookup never runs and its result is never stored. Callers need the device's advertising ID for ad attribution.

Right now `call` wraps `adID` in an `FREObject` and returns it without waiting. The background runnable is the only place that fetches `AdvertisingIdClient.getAdvertisingIdInfo`, and it only does so while `info` is null. Even then it never writes `adID`, as its own comment admits. On top of that, nothing in `call` starts `getIDThread`, so the ID probably stays at its initial value forever. The lookup blocks, so it has to stay off the main thread. I won't make `call` wait on it.

My plan has two parts. On the first call, `call` starts `getIDThread` when its state is still `NEW`. That avoids an `IllegalThreadStateException` on later calls. After a successful fetch, the runnable passes `mActivity` and `info` to `finished`, and `finished` sets `adID`.

This leaves some edge cases. The first call still returns the old value, and only later calls see the ID. If a Play Services exception is caught, `finished` is skipped and `adID` is unchanged. A finished thread is never restarted, so a failed lookup is never retried.

A test should check three things:
- The first call does not block.
- After the thread ends, a later call returns the fetched ID.
- Repeated calls don't throw.